Many test classes and the fresh-process Robolectric plugin reset Picasso's singleton by reflecting on its private "singleton" field. The same snippet is copied everywhere, so it is fragile and easy to get wrong. Each test should release Picasso through one shared, named helper in the app code.

Right now this test's @After method, releasePicasso, reaches into com.squareup.picasso.Picasso with getDeclaredField("singleton"), calls setAccessible(true), and sets the field to null. That clears the cached instance so the next test builds a fresh one. The other tests paste the same three lines, as does FreshProcessPlugin.onSetupApplicationState, SafeModeTest's restore method, and others. If Picasso's internals change, or the reset needs more work such as shutting the instance down first, every copy has to be edited. I want one static releasePicasso on com.xiaomi.shop.AppStart. AppStart probably owns how Picasso is set up, so its teardown belongs there too.

Every call site should use that helper. Once it does, the java.lang.reflect.Field import here goes unused and can be dropped. In FreshProcessPlugin the Field import still matters, because the LoginManager reset keeps its own reflection. The method keeps throws Exception for now. A test should pin down that after releasePicasso, a later Picasso use still gets a working instance, and that the call is harmless when Picasso was never started.